In AppDownloadService, and in several other classes, every finally block that releases a stream repeats the same null-check, close and catch-and-ignore boilerplate. The cleanup should be short and consistent across the codebase, so each place reads the same and is less likely to be mistyped.

In the download thread's finally block, I currently check `fos` and `is` for null separately. I close each one in its own try/catch that swallows IOException, and then disconnect `httpConn` if it is set. ChoosePhoto and ActWorkDesktop have the same nested pattern, except that they print the stack trace instead of staying silent. I'm replacing all of these with one shared helper, `FileUtils.closeQuietly`. It has to accept null and ignore any IOException from closing, so it keeps the current behaviour here. I'd rather use one helper than switch every site to try-with-resources. That switch would mean restructuring how these streams are declared and assigned before the try, and that is a bigger change than this cleanup needs.

In this file I only need the `FileUtils` import. The order stays the same: output stream first, then input stream, and `httpConn.disconnect()` stays as it is. A test should pin down that a null argument and a close that throws both pass through quietly. It should also check that the second stream is still closed when the first one fails.